The banner helper subscribes to the mining upgrade event under the name MiningUpgradeEvent, but the event class is spelled MiningUpGradeEvent. The helper has to reference the correct event so it can receive upgrades again and refresh all banners when the level reaches 5.

BannerEnterUpdateHelper launches a coroutine on the lifecycle scope. There it subscribes to FlowEventBus using MiningEvent.MiningUpgradeEvent::class.java and collects the flow with a FlowCollector typed to that same class. Only an upgrade whose newLevel is exactly 5 leads to the delayed refresh of every banner. The event type inside MiningEvent is spelled MiningUpGradeEvent, with a capital G, so every reference in this helper has to use that name. The subscribe call, the FlowCollector type argument and the emit parameter type all need to change together. I'm not renaming the event class instead, because other publishers and subscribers probably already use MiningUpGradeEvent, and renaming it would reach into all of them.

The level-5 check and the refresh logic stay exactly as they are. The fields this code reads, such as newLevel, still need checking against MiningUpGradeEvent. A test should post a MiningUpGradeEvent at level 5 and confirm the refresh happens, and post one at any other level and confirm nothing happens.